The photo-step tests for a room listing cover only adding photos from the album: picking one full screen, uploading it, keeping it as cover, and refusing one that is too small. Nothing checks what happens to photos the room already has. A landlord should be able to tap one of the room's existing photos, see it full screen with its position among the others, and delete it there after confirming. The room's photo list should then drop exactly that photo. Without a test for this, a regression in deleting listing photos would go unnoticed.

Today the test class drives the photo step through the album flow. It builds the step activity, opens the album, views an image full screen in the comment-style image viewer, and checks selection, upload and the small-image refusal with its toast. It never gives the room existing pictures, so the path where a landlord opens one of the room's own photos and deletes it has no coverage. The class comment describes only the album side, so it also needs a sentence saying that a room's photo opens full screen and can be deleted there.

To set this up I give the shared `room` two `LImageItem`s with ids 801 and 802. Their max URLs point at the stub backend's `/pic/room0.png` and `/pic/room1.png`, so image loading hits something real. I wrap them in an `LRoomPictureInfo` set on the room before the step activity is built. That way the step should populate its grid from the room's picture info on setup. I still need to confirm the step reads the pictures at that moment rather than later.

To open the viewer I call `performItemClick` on `gv_room_pictures` at position 1. I then take the next started intent from the step's shadow and build a `ShowImagesActivity` from it. This goes through the real intent the step sends instead of a hand-built one, so it also checks that the step passes the right extras, such as the list and the tapped index. I idle the main looper after setup because the viewer probably lays out its pages or loads images asynchronously.

The assertions should pin down what the user actually sees. The title `detail_image_title_text` should read "2/2", which shows the tapped second photo opened and the total count is right. The paging container `flip_image_layout` should be shown. The child page at index 1 should have its `friends_home_image_show` image visible. I use `isShown` rather than a plain non-null check, so the view has to be on screen and not just present in the hierarchy.

For deletion I click `iv_delete` on that page. Then I confirm through the latest dialog, cast to `AlertDialog`, by clicking its positive button, and idle the looper again. Taking the dialog from `ShadowDialog.getLatestDialog()` means I don't depend on how the viewer builds it, only on there being a confirmation with a positive action. That it is an `AlertDialog` is an assumption I should check in the viewer code.

The outcome I check is in `RoomAddPictureActivity.imgItems`, which appears to be the static list of the step's current photos. It should have one entry left, with id 801. That proves the deletion removed the tapped photo and not simply the first one. Since `imgItems` is static, it may carry over between tests, so I need to check that the existing teardown or the step's setup resets it. Otherwise the other tests could leave stale entries behind. I also add the imports this needs: the dialog and view classes, `TextView`, `ShowImagesActivity`, `LRoomPictureInfo` and `ShadowDialog`.